The clock's field names don't match what the fields hold. ClockFace keeps the clock face's folder/id in a field called fontName. FontTheme names its colours, flags and sizes as if it styled text, for example themeId, italicEnabled and secondaryColor, when they really hold clock settings such as time scale, date visibility and the second-hand colour. Readers and test authors get misled. The names should describe the clock data, with behaviour unchanged.

Today ClockFace.fontName is the identifier passed to loadBitmap for every hand and the dial, so it really names the face. In FontTheme the constructor parameters and fields carry typography names. themeId is in fact used as the digital-clock scale in the drawing code: (themeId + 500) / 1000, with 500 meaning unscaled. borderColor is used to tint the dial. I rename these to faceName, timeScale, secondColor, showDate, dateColor, label and so on. I keep the same types, the same constructor parameter order and the same parseColor handling. The order matters because callers pass arguments positionally, and dateColor stays the eleventh argument after label, as the Javadoc notes. I'm renaming rather than wrapping in a new settings class, because the fields are public and read directly by views, the wallpaper service and tests. A wrapper would add indirection without fixing the names.

Every reader of the old names has to move too: ClockFace's draw and tint code, the code that builds FontTheme instances, and probably the settings screens. Those still need a look. The tests should pin down that the saved face loads with faceName "1", timeScale 400, secondColor 0xffff0000 and showDate true. They should also check that switching clockId yields faceName "3" and then "2". In MainActivityTest, the back button should show face "3".